The hot status screen can get stuck or behave oddly. After a load returns no statuses, or after a refresh request fails, the screen stays in a "refreshing" state and further pulls do nothing. The status list fields are replaced from a background thread while the UI reads them. Opening the view again can register the screen on the event bus a second time. Per-item bookkeeping for finished user lookups is never cleared, and one handler for user results can never run. Refresh, paging and user lookups should recover cleanly after empty results and failures.

The fragment keeps three pieces of list state: `mStatus`, `mActiveStatus` and `mStatusSize`. The `doInBackground` of the `refreshStatus` AsyncTask writes all three and returns null. `onPostExecute` then reads the fields to decide whether to clear the list. The field comment even says the reference can change between main-thread reads. That is the root problem: the adapter and the XListView callbacks read these fields on the main thread while a worker thread is reassigning them.

The cleanest fix is to make the background step pure. It will only run `Status.getHotStatuses(size)` and return the list. `onPostExecute` will then assign `mStatus`, compute `mActiveStatus` with `getActiveStatus` and set `mStatusSize`, all on the main thread, before its existing empty check. I'm not adding locking or volatile fields. The AsyncTask already gives a hand-off point back to the main thread, so using its return value is the intended path. The field comment needs updating to say this. A null result from the query would fail on `size()` just as it does today, so that behaviour doesn't change.

The stuck "refreshing" state comes from `mIsRefreshing`. In the success handler, an empty or null `statusList` turns off load-more and returns early, but it never clears the flag. In the failure handler, the refresh branch stops the refresh and load-more animations but also leaves the flag set. Both paths need to reset `mIsRefreshing` to false. Otherwise any guard that checks the flag will probably refuse every later pull.

In the success handler there are two consecutive `else if` branches with the same `mPendingRequests.containsKey(event.getExtendedId())` condition. Both then check for `RequestKey.GET_USER`. The first one has the same condition and is checked first, so the second is unreachable. I'll delete the first, so the later branch becomes the one that handles user results. I still need to read that branch's body to be sure it covers whatever `refreshUI()` was doing.

`initView` calls `EventBus.getDefault().register(this)` unconditionally. If the view is built again while the fragment instance survives, this is a second registration, which EventBus probably rejects. I'll wrap it in an `isRegistered(this)` check. Both the success and failure handlers remove the extended id from `mPendingRequests` but leave the matching entry in `mStatusItems`. That map probably grows and holds stale items for lookups that have already finished. I'll remove the entry alongside the pending key in both handlers. The favourites fragment has the same cleanup pattern, so it gets the same two additions to keep the screens consistent.

Tests should cover several things. An empty success page should leave `mIsRefreshing` false with pull-load disabled. A failed refresh should leave `mIsRefreshing` false. Calling `initView` twice should not throw. After a success or failure for a pending id, both `mPendingRequests` and `mStatusItems` should no longer contain that id. After a refresh, `mStatus`, `mActiveStatus` and `mStatusSize` should match the returned list, and they should be written from `onPostExecute` rather than from the worker. A GET_USER result should reach the remaining handler branch.